The per-day sync state record that the notification logger writes always says the device is interactive, in light idle, in deep idle and in battery saver, because those four fields are hardcoded to true. That makes the logged data useless for working out power conditions when a task runs. The record should reflect the device's real power state at the moment it is logged.

When the date key changes, the logger builds a SyncStateProto and sets the flags `f`, `g`, `d` and `e` to a constant `true`, each with its presence bit in `b` (8, 16, 2, 4). The data is always the same. Going by the bit order and the values each should hold, these fields probably mean screen interactive, light doze, deep doze and power save. I'll get a PowerManager once from the context in that branch and read `isInteractive()`, `isDeviceIdleMode()` and `isPowerSaveMode()` into them. I'm keeping the existing `ensureMutable` and bitmask pattern so the proto handling stays the same.

`isDeviceLightIdleMode()` needs an SDK check. I'm gating it on TIRAMISU and reporting false below that level rather than guessing. Lying about light idle on older devices would bring back the same problem. The presence bit stays set, so false here means "not in light idle" and not "unknown", which is fine for now. `getSystemService(PowerManager.class)` could in theory return null, but PowerManager is a core service, so I won't add a fallback. A test should mock PowerManager with mixed values and check that each field matches its source. It should also check that light idle is false on pre-33 SDKs even when the mock returns true.